The order-list presenter, its model contracts and the repositories declare request bodies and return values with unclear type names (`ac` from okhttp3, `z` from io.reactivex). They should use the real OkHttp and RxJava types, so the code is readable, type-checks against the libraries, and callers know what to pass.

Right now `loadOrders` and `cancelOrder` take a `url` string and an `ac` body and pass both straight to `mModel.fetchOrderList` and `mModel.cancelOrder`. The only source of `ac` here is an import from okhttp3. It is unclear what that type is, and it probably does not resolve against the library. The body these methods receive is a JSON request body, likely built by `RequestParams...toJsonBody()`, so `RequestBody` is the right parameter type. I am only renaming the type. I am not wrapping or converting anything, so the flow stays the same: the null checks on `mView` and `mModel`, the disposable handling, and passing `url` and `body` to the model unchanged.

This has to happen together with the model side. The contracts and repositories need `RequestBody` parameters and `Observable` return types, or these presenter calls will not type-check. `OrderPresenter.updateOrderStatus` and the address contract get the same rename. The other files that use these types still need a look. A compile of the module is the main check. A small test could also confirm that the exact `RequestBody` given to `loadOrders` reaches the model.